The paged dynamic list has three problems. An empty final page never shows the "no more" footer, so the user can't tell the list has ended. A failed page load still advances the page counter, so the next scroll skips a page. A response that arrives after the fragment has detached from its activity is still processed.

The list should show its end clearly, retry the same page after a failure, and ignore responses that come back after the screen is gone.

In the success handler for TREASURE_THE_DYNAMIC, rows are added and addFooterView is called only when status is 1 and data is non-empty. When status is 1 but data is null or empty, isLastPage becomes true and nothing else happens, so the footer is never switched to "no more". I'll add a branch for status 1 with no data that calls addFooterView(true). I'm limiting it to status 1 because a failed status isn't proof that the list has ended. The parsing also runs even when the fragment has lost its activity, and later UI work on a detached fragment can probably crash. I'll break out right after stopping the refresh when getActivity() is null, so the spinner is still cleared.

In the failure handler, mPage has presumably already been incremented before the request is sent, so a failed load loses that page. I'll decrement it only for TREASURE_THE_DYNAMIC and only when mPage > 1, so the first page never drops below its start and a delete failure doesn't touch it. The same footer and page fixes belong in the list fragment, and the same detach check belongs in the answer fragment. A test should check three things: an empty page with status 1 shows the "no more" footer, a failed page-2 request retries page 2, and a detached fragment ignores the response.